Reduction rules in the fixpoint search need a way to say that a list of terms equals another list of terms, element by element, so a rule's argument list applies exactly when an atom's arguments match it. Today there is no such operation on a term list.

A term list already wraps its terms (lcs) together with an order, and it can build an interval set from differences. What is missing is the element-wise equality x_i = t_i between that list and another list ts. The fixpoint search in app/plan probably needs this when it checks whether a rule's arguments equal an atom's. I read equality on a list as the element-wise === and return all the equations as one entry built by ExEntryFactory.create. I still need to check how that entry is used downstream.

I turn each pair of keys into a series with SeriesBuilder.fromExponent under the order. Then I form x - y with addSeries, using coefficients one and minusOne. That form, coefficient 1 on the left, -1 on the right and no constant, is the shape the PolynomialPair extractor recognises as an equality. It is also how ConstraintMapper turns the pair into an equality constraint.

I walk both iterators together. If one list runs out first I throw an IllegalArgumentException rather than quietly truncating, because a silent prefix match would wrongly accept rules with a different number of arguments. Two empty lists give an entry with no equations.

Tests should check that:
- n pairs give n equations, each of the form x_i - t_i;
- lists of different lengths throw;
- two empty lists give an entry with no equations.